The settings screen's presenter still calls the old application-level service names: the time zone service, the old app instance, the account-info lookup, the old preference store and the old result callback type. The rest of the app has already moved to new names for these, so this presenter no longer fits with the code around it. It needs to use the current accessors while the settings screen behaves exactly as before. That means the same notice summary and notice flag, the same version message, the same time zone lookup and the same logout reset.

Every call this presenter makes into the app goes through `AppContext`. `checkLatestNotice` asks `timeZoneService.requestLatestNotice(noticeId, regDate)`. When a notice comes back, it logs the board number and calls `setNoticeAvailable(false)`. It refreshes the adapter whether or not a notice came back. `loadNotice` calls `requestNotice()`. A null response clears the summary of menu item 9 and sets the flag to false. A response with a non-empty `getBrdNo()` starts `checkLatestNotice`, puts the title on item 9 and sets the flag to true. `loadAppVersion` reads `getUpdateInfo()` and builds its message with `AppContext.instance.getString`. `loadTimeZone` takes the zone id from `accountService.getAccountInfo()` and subscribes with a `ResultAction`. `logout` resets `PreferenceStore`.

The code around this presenter has moved on. Other fragments now use `PreferenceUtil`, rx's `Action1` and `Func1`, and `isManagerAlive()` with `meetingSession`. The notice, update and time zone calls now sit on `versionManager`. The context is `AppContext.context`, and account data comes from `getSignInInfo()`. The presenter still points at the old names, so it has to follow.

I could add thin forwarding methods under the old names. That would leave two names for one thing, and the other files have already switched outright. So I'm renaming every call site here instead. The notice calls map to `getSavedNotice(noticeId, regDate)` and `getLatestNotice()`. The flag calls map to `setReset(...)`. The update lookup becomes `versionManager.getUpdateInfo()`. The string lookups go through `AppContext.context`. The zone id comes from `getSignInInfo().getZoneId()`. The time zone request becomes `getSavedTimeZone(zoneId)`. The subscriber is an anonymous `Action1<TimeZoneInfo>` with the same `call` body. Logout calls `PreferenceUtil.getInstance().resetDefaults()`.

The part I need to check is meaning, not spelling. `setReset` has to drive the same flag that `setNoticeAvailable` did. Otherwise the settings list will show the wrong notice state, so I'll look at how `versionManager` and the view read that flag. The order in `loadNotice` must not change. The comment there says the asynchronous `checkLatestNotice` may clear the flag after it is set to true, and that only works if the call order stays put. `loadAppVersion` still assumes `getUpdateType()` is never null, and I'm leaving that assumption alone. I also have to look at `ResultAction`. If it supplied error handling, a bare `subscribe(Action1)` with no error callback behaves differently when the time zone request fails. In that case the subscription may need an error action added. The menu indices (1, 7, 9) and the fixed version string stay as they are.

Beyond this file, the new `versionManager` methods need to return the same observable types the old service returned: `NoticeInfo`, `UpdateInfo` and `TimeZoneInfo`. `getSignInInfo()` has to expose `getZoneId()`, and `PreferenceUtil` has to offer `resetDefaults()`. The `Action1` import is required. Any leftover imports of the removed types probably need cleaning up as well.

A test should pin down these behaviours:
- **Null notice response:** `loadNotice` clears item 9's summary, turns the flag off and refreshes the view.
- **Non-empty board number:** `loadNotice` sets the title, turns the flag on and triggers `checkLatestNotice` with that notice's board number and registration date.
- **Latest notice returned:** `checkLatestNotice` turns the flag off. Refresh happens either way.
- **Version message:** update type "L" produces the fixed-version text. Any other type produces the server's latest version.
- **No sign-in info:** `loadTimeZone` makes no request at all.
- **Logout:** logging out resets the stored preferences to their defaults.